The scroll clamp for the pending-key handler checks the offset against a `ClientFlags` field whose name says "maximum scroll" when the value is really a line count. The clamp's intent is unclear, and the shared field is hard to trust elsewhere. Behaviour should not change.

When `client.pendingKeys` is nonzero, the handler subtracts it from `ClientFlags.scrollOffset`. If the offset reaches or passes the upper bound, it is reset to just below that bound. A second check then keeps it from going below 0. The bound comes from `ClientFlags.scrollMax`, but the clamp treats it as the number of lines that can be scrolled through. The name hides that, so a reader could assume it is already the largest legal offset and think the clamp is off by one.

I'm renaming the field to `lineCount` rather than adding a comment, because the name travels to every reader of `ClientFlags`. This is a pure rename: the multipliers, the `>=` comparison and the reset expression stay as they are. Other `ClientFlags` fields are being renamed in the same pass, such as the one read by the highlight alpha code, which becomes `zoomLevel`. Every use of each renamed field has to be updated, and stale comments there still need a look. With a line count of zero, the upper reset is probably undone by the lower clamp to 0. A test should pin scrolling past both ends to the same offsets as before.